The sales order screen opens database cursors on the temporary lines table, the header table and the item tables, and never closes them. After a salesperson creates, saves, reviews or reopens several orders in one session, these open cursors pile up. Android then logs warnings about cursors that were never closed, and over time memory use grows. Each cursor on this screen should be released as soon as its data has been read, without any change to how orders behave or what the user sees.

On this screen the cursor is used the same way each time. A cursor is obtained from database.query or a similar call and stored in tempCursor or itemCursor. Then one value or a do/while loop over moveToNext is read from it, and the variable is reassigned later without close ever being called. This happens in the exit check on T_Tempd, in fetching salesOrderId with moveToLast on the header table, in copying temp lines into detailTable, in the loop that sums TOTAL_HARGA, and in copying saved items back into T_Tempd. Each of these leaks a cursor every time it runs.

The smallest fix is to call close right after the last read in each place. The exit check needs one small change. It currently calls tempCursor.getCount() inside the if that decides whether to show the unsaved-data dialog. So I read the count into a local variable first, close the cursor, and then test that variable. This also keeps the cursor from staying open while the dialog is up. A try/finally around each block would be more robust if an exception is thrown partway through. The surrounding code has no such structure, though, and I want to leave the control flow as it is. In the loops I put the close after the if that wraps the do/while. That way the cursor is closed even when moveToFirst fails and the loop body never runs.

Other places that open cursors probably need the same treatment, and some of them are in other files, so I'll check those. Testing should show the same results as before: the same dialog behaviour, the same totals, the same copied rows. It should also show that no "cursor finalized without close" warnings are logged after repeating these flows.